The sort helper reverses the caller's lists of sort criteria in place, for production orders, machines and employees. When the same parameter object is used for a second planning run, the criteria come back in the wrong order. The least important criterion then decides, and the two runs produce different plans. The caller's criteria lists should stay unchanged after sorting, so that repeated runs sort the same way and give identical results.

Each of the three sort methods in SortierHelper calls Collections.reverse on the parameter list and then applies each criterion with sortiere. Applying the least important criterion first is intended. The last pass decides and earlier passes only break ties, given stable sorts. The bug is the side effect. The list belongs to the caller, probably held inside MaschinenElvilixServiceParameter. After one run it stays reversed, so the next run reverses it back and applies the criteria in the opposite order. Run one sorts by SLA and then by size. Run two sorts by size and then by SLA, so SLA decides.

I could copy the list and reverse the copy, or iterate backwards with an index or a ListIterator. Guava's Lists.reverse gives a reversed view without copying and without touching the original, and forEach on that view reads cleanly. I need to check that Guava is already a dependency. The Collections import goes away. The comments that describe the list as "reversed in place" have to change too. An immutable list passed in now works as well, since nothing writes to it. Empty and single-element lists behave as before.

The test should use a mutable criteria list, for example SortGroesse and then SortSLA, and run the planning command twice with fresh order lists. After each run it should assert that the orders come out in the expected order and that the criteria list still equals its original order. Finally, both plans should be equal.